On the display style screen, when supervision mode is already saved, the screen still treats the current selection as standard mode, because the selection value stays at its default. The screen should start with the value matching the saved style, so confirming without changing anything keeps supervision mode.

In onCreate, the code reads SharedPreferencesUtils.getDisplayStyle. When it is 0 it checks mCheckStandard, and otherwise it checks mCheckSupervision. It does this before attaching the listeners, so setChecked fires no callback, and the comment says this on purpose: no statistics event, type untouched. The trouble is that type keeps its default, probably 0, even when the supervision box is checked. Anything that later reads type, probably a save or confirm action, would record standard mode. That needs a look.

Attaching the listeners first would set type, but it would also log a statistics event on entry, which the comment rules out. So I set type = 1 in the else branch and rewrite the comment to say type follows the saved style. The standard branch relies on type defaulting to 0, which I should confirm. A test should open the screen with style 1 saved and check that type is 1, that no statistics event is logged, and that confirming keeps style 1.